Under the test host, anything the app sends to Qiniu storage is refused because the host has no storage keys. Recorded video answers, ID and certificate photos, and published works therefore never complete, and the tests only confirm the refusal. We want the test host to accept these uploads and keep the bytes. The tests should then follow each flow through to its real result, such as an answered question holding the uploaded video.

Today the teacher-answer test records a video through MediaRecorderActivity, publishes it, and then waits for the load_failed toast. It also asserts that question 3 stays "PAID". In effect the test proves the refusal and nothing else. It never checks that the answer reaches the server or that the stored file is the one recorded. Other screen tests have the same pattern: PFTeacherModifyActivity, CreationGenerateActivity and PFPublishActivity all expect the upload or publish to fail. The cause is the host, not the app: no storage keys means the SDK refuses the upload. So I would rather have the test host take uploads and keep them than stub out the upload paths in the app, which would leave the real upload code untested.

With uploads accepted, the answer test should wait until the "questions" record for id 3 has an "answer", and then expect status "ACCEPTED". The answer's v_normal value carries the storage key after "id=". I cut it out and compare AppHost.stored for that key byte for byte against the recorded video file, using assertArrayEquals. That comparison is what proves the flow works, since a status check alone can't tell a real upload from a placeholder. The 10-second await stays. The check that pausing, stopping and destroying the screen clears QuestionAnswerActivity.recording stays as it is. The test name and Javadoc need to say the video is uploaded and answers the question. The other screen tests get the same kind of rewrite. The creation test also gives the video a decoded first frame, so the work has a cover to publish.